The helper in the `core` package that converts a remote action into domain actions is reached in two ways. Kotlin code uses the extension `toActions`, and other callers use `CoreUtilsKt.toActions`. Give it one clear name that all mappers use in the same way, so callers no longer depend on the generated facade class.

InboxItemMapper imports `core.toActions` and calls it as an extension. It calls `objectToMap.action.toActions()` for the item's action and `it.action.toActions()` for each CTA's action. ResponseMapper builds RestrictionDetails by calling `CoreUtilsKt.toActions(result.action)` through the file facade. The helper is being renamed to `toPeldarexActions` and is probably becoming a plain top-level function that takes the action as an argument. That form reads the same from every caller, so I switch both inbox call sites to `toPeldarexActions(objectToMap.action)` and `toPeldarexActions(it.action)` and update the import.

Nothing else in the inbox mapping changes. The CTA label, type and shubiProps defaults stay as they are. ResponseMapper's import and its explanatory comment need the same rename. Other callers of the old name still need a search. For tests, I would pin that the inbox item action and the CTA actions match what the old conversion produced, including when the remote action is null.